The file-list adapter still works, but its code is full of clutter that makes it hard to read and review. It has redundant casts, explicit boxing of drawable ids, `FileListAdapter.this.` qualifiers inside the inner listeners, and a bare `1` passed as the flags when reading APK package info, which says nothing about what it asks for. I want this code cleaned up so it reads like ordinary Java and the package-info flag has a name. Nothing a user sees should change: list text sizes, row height, thumbnails, file icons and APK icons must all behave exactly as they do now.

The adapter's preference listener reacts to three keys. "listTextSize2" is parsed into an int that sets `textSize` and, four smaller, `secondaryTextSize`. "listRowSize" sets `narrowRows`, and "show_thumbnails" sets `showThumbnails`. Each branch then calls `notifyDataSetChanged`. Every one of those accesses goes through `FileListAdapter.this.`, and the two size assignments cast the int to float explicitly. The static block fills `iconsByExtension` with `Integer.valueOf((int) R.drawable.x)` for each extension. `getView` casts `getItem(position)` to `File`, and the APK branch calls `getPackageArchiveInfo(fullPath, 1)`. Nothing here is broken. It is noise that hides the logic.

None of that ceremony does anything. Assigning an int to a float field widens it implicitly, so `textSize = newSize` stores the same value as the cast form. `newSize - 4` is computed in int and then widened, and for any size a preference can hold this gives the same float as computing it after the cast. Putting an `R.drawable` id into an `Integer`-valued map autoboxes through `Integer.valueOf`, so the map contents stay identical. Because the adapter extends `ArrayAdapter<File>`, `getItem` already returns `File`, and the cast is dead weight.

Dropping the outer-class qualifier is the step that needs care. An unqualified name inside an anonymous class resolves to the anonymous class's own members first. In the preference listener, `textSize`, `secondaryTextSize`, `narrowRows`, `showThumbnails` and `notifyDataSetChanged` are not members of `OnSharedPreferenceChangeListener`, so they bind to the adapter. In the click listener inside `getView`, `getContext()` is not declared on the click-listener interface, so it also binds to the adapter's `ArrayAdapter.getContext()`. That keeps the `instanceof ExplorerActivity` check and the `updateButtons` call aimed at the right context. If either listener were a subclass of something declaring those names, the qualifier would matter. Both are plain interfaces, so I can remove it.

For the package-info flag, I'll use `PackageManager.GET_ACTIVITIES`, which is the constant whose value is 1. That keeps the call's behavior identical while saying what is requested, and it needs an import of `android.content.pm.PackageManager`. I could switch to a flag of 0 on the grounds that only `applicationInfo` is read afterwards. That would be a behavior change in a cleanup, though, so I'll keep the existing value and just name it.

In the constructor I'll drop the cast on the parsed `textSize` as well. The `this.` prefixes there and the `textSize - 4.0f` computation for `secondaryTextSize` stay as they are. With the default "-1", both sizes still come out non-positive, so the layout sizes still apply, as the comment describes. A non-numeric preference still throws `NumberFormatException` from `Integer.parseInt` in both places. I'm only restating the code, not changing how it handles errors. Nothing outside this class should need to change, since no signature moves.

A test should confirm that nothing observable shifts. Setting "listTextSize2" to "16" should give a `textSize` of 16 and a `secondaryTextSize` of 12. The default should give -1 and -5. "listRowSize" values other than "narrow" should select large rows, and toggling thumbnails should still refresh the list. Each extension in the map should resolve to the same drawable id as before. An APK file should still show its own icon. Tapping a row's checkbox in `ExplorerActivity` should still toggle the check state and update the buttons.